Picking a profile from anywhere other than the PIN gate, such as a profile list elsewhere in the app, does not switch to that profile the way the gate does before moving on. Picking a profile should behave the same from every entry point, so the active profile and what follows stay consistent.

This class collects small single-letter helpers for the start and profile screens, each documented in the class comment: keypad keys, dialogs, the list of choices, the home screen and so on. Only the gate path goes through StartScreens.pick, which switches the ProfilesViewModel to the chosen ProfileRecord and then runs the follow-up callback. A pick made outside the gate has no matching helper, so it probably either skips the switch or repeats that logic in its own way.

I'll add a static helper `r` that takes the view model, an F5.c_2 callback and the record, and passes them straight to StartScreens.pick, with onPick::invoke as the continuation. Reusing pick rather than calling the view model directly keeps one place that defines what a switch means, including the order: switch first, then onPick. I'll also add `r` to the class comment's legend. The callers outside the gate still need to be pointed at this helper. A test should check that picking outside the gate makes the record the active profile before onPick fires, and that onPick fires exactly once.